In the all-search radio list, when a text colour resource is configured, the colour is looked up but never applied, so the radio name, intro and play-count text keep their default colour. Also, each time a row view is reused, another layout listener is attached to the album image area, so listeners pile up. Rows should show the configured colour, and the listener should be registered only once per view.

Today, when `textcolorid` is non-zero, getView loads a ColorStateList and discards it; the `@SuppressWarnings("unused")` marks it as dead. I want to apply that colour to `holder.name`, `holder.intro` and `holder.playCount`. Each gets a null check, because only some item types probably inflate each view (top, normal and bottom rows differ), so any of these fields can be null. The annotation goes away once the variable is used.

In the branch just before the BOTTOM case, the code finds `album_image_page` and calls `setTag(holder)`. It also adds a global layout listener on every call, including when `convertView` is recycled, so reused rows gather duplicate listeners. Checking whether the parent view has no tag yet lets me register the listener and set the tag only the first time. This fits because the holder itself is probably tied to the view for its lifetime. A test should check that colours reach every non-null text view, and that scrolling back and forth leaves one listener per row view.